Descriptors in this code base are a home-made record of serial name, kind and element lists. Kotlin serialization cannot use them. Descriptors should be real kotlinx SerialDescriptor objects, so that builders, contextual kinds and the String serializer's descriptor work with the kotlinx serialization library itself.

Today Descriptor is a plain holder of serialName, an untyped kind, and parallel lists of element names and child Descriptors. KotlinSupport.buildDescriptor fills these from a DescriptorBuilder that collects element names and descriptors into ArrayLists, and StringSerial hand-assembles "kotlin.String" with PrimitiveKind.STRING. Nothing here is a SerialDescriptor. Anything that hands these to kotlinx has to convert them, and that conversion loses the annotations and any type parameters. Rebuilding the fields as a parallel structure would keep drifting from kotlinx, so I make Descriptor a thin wrapper around a single SerialDescriptor field.

The rest follows from that. buildDescriptor takes a SerialKind and maps the typeParameters to their inner descriptors. It calls SerialDescriptorsKt.buildSerialDescriptor with a lambda that wraps the real ClassSerialDescriptorBuilder, copies the annotations back, and returns Unit. DescriptorBuilder.element forwards to builder.element as a non-optional element with no annotations. ContextualKind.INSTANCE becomes SerialKind.CONTEXTUAL, and StringSerial takes the built-in String serializer's descriptor. Callers that read serialName or elementNames directly probably need to move to descriptor.getSerialName() and friends, so those still need a look. Tests should check that a built descriptor reports its serial name, kind and element names and descriptors, and that annotations set during the build survive.